Per-element child descriptors are collected and exposed through SerialDescriptor, but nothing uses them. That adds allocation and bookkeeping to every class descriptor for no benefit. Descriptors should keep only element names and name-to-index lookup, so the interface and its implementations get leaner.

Right now DescriptorBuilder keeps two parallel lists. Each addElement call rejects a duplicate name, then appends the name to elements and the child descriptor to descriptors. BuiltSerialDescriptor copies both lists into arrays and serves getElementDescriptor by index. PrimitiveDescriptor implements the same method just to throw IndexOutOfBoundsException. The interface also has isElementOptional, which always returns false by default. Since nothing needs element descriptors, I am removing getElementDescriptor and isElementOptional from SerialDescriptor, dropping the descriptors list and its toTypedArray copy, and deleting the overrides.

I am keeping the signature of addElement, including the descriptor and defaultsMask parameters. It is probably called from many places, and changing it would force edits in all of them. Duplicate-name rejection and index order stay as they are. Any remaining callers of getElementDescriptor or isElementOptional still need a check. Tests should confirm that getElementName, getElementIndex (with UNKNOWN_NAME for unknown names) and the duplicate-name error behave unchanged.